The chat screen does not line up with the code it depends on. The user-popup nickname, the group creator id passed to group settings, and the voice-player cleanup on destroy all go through member names that the user, group and media classes do not seem to have in that form. The per-conversation background is looked up through the unread-state accessor, not the one that stores chat backgrounds. The chat screen should build again, show the right nickname, pass the group creator to settings, release the voice player, and show the background chosen in background settings.

Today the bridge that shows the user popup builds the nickname from user.nickName, the settings action puts session.createUserId into the "CreateUserId" extra, onDestroy calls MediaUtils.release() when a voice message was playing, and the background loader asks getUnReadStateDao() for the bgPath of loginName and chatId. These names probably do not match the model and utility classes. ImUser exposes NickName, GroupChat exposes CreatUserId (spelled that way), and the media helper's method is releasePlayer(). I keep the odd field spellings instead of renaming the model classes. They look tied to the server's field names, and renaming them would ripple through far more code than this screen.

The background belongs to the conversation-background table, and the background settings activity is moving to getConversationBgDao() for both its preset and picked-image saves. So reading through that same accessor here is what makes a saved choice show up when the chat opens. The read stays inside try/catch and bails out on null, as it does now.

The "Local@" branch indexes getBackgroundIcons() directly with path.removePrefix("Local@").toIntOrNull(). That key is nullable, so the map lookup is probably not accepted as written. I split it up: parse the key first and return if the suffix is not a number, then look up the resource and return if no icon has that key. Both cases end quietly without changing the window background, and the drawable is still set on the main executor.

A test should check five things. A preset saved in background settings appears in the chat, and a custom image path decodes. A malformed or unknown "Local@" suffix leaves the background untouched. The group settings screen receives the creator id, and the popup shows the default nickname logic applied to NickName.